In the client main screen, location updates stop whenever the activity is paused. They only come back after the Google API client reconnects, so after a simple background-and-return the app stops tracking location. Separately, calendar and contact-list events can crash the screen after a state restore when the calendar page is current. Location updates should resume on return, and those events should not crash.

Right now onPause calls stopLocationUpdates. onResume only clears notifications and runs checkNotification and checkRemindRecommendation. The comment in onPause admits that updates restart only when a reconnect fires onConnected. If the client stays connected across a pause/resume cycle, onConnected never fires again and updates stay off. The fix I'm taking is to call startLocationUpdates from onResume, but only when mGoogleApiClient is non-null and isConnected(). If it isn't connected yet, onConnected will start the updates anyway, so I don't need to force a connect here. I also update the onPause comment to match. It is worth a look whether startLocationUpdates can run twice, once from onResume and once from onConnected, when connection completes after resume; probably it just re-registers the request.

The CalendarEventsEvent and ContactListChangedEvent handlers call into calendarFragment whenever the pager is on item 1. After a state restore, the adapter reattaches existing fragments without going through getItem, so the calendarFragment field can still be null. The old comment assumed otherwise. I'll add a null check next to the page check, the same way homeFragment is already guarded. A test should cover two things. First, pause and resume while connected restarts updates. Second, posting both events after recreation with page 1 selected does not throw.